The parameter names in the view and web-client code are hard to read. VideoScrollView.initView calls its inflated layout "contextView", which suggests a Context. The download listeners in NoAdWebViewClient use placeholder names like s, s1, s2, s3 and l. The parameters should have clear, accurate names so the code is easier to follow, with no change in behavior.

In VideoScrollView, initView(View, TypedArray) receives the inflated layout and looks up titleView, totalView, tagImage, videoLayout, emptyTextView, relativeLayout and scrollView with findViewById. The parameter is called contextView, which reads as if it were a Context or something tied to one. It is really just the root View. I'll rename it to view and update every findViewById call in the method. The totalView click listener doesn't use the parameter, so it needs nothing. Because this is an override, the parameter name doesn't affect the signature. BaseCustomView and other subclasses can keep their own names.

The same clean-up goes into NoAdWebViewClient. There the two anonymous DownloadListener.onDownloadStart overrides take opaque names. I'll use url, userAgent, contentDisposition, mimetype and contentLength, matching the callback's argument order, and have Uri.parse take url. Only the names change, so behavior is the same. A test isn't really needed beyond a compile check, or perhaps confirming that the download path still opens an ACTION_VIEW intent for the given url.